When the main screen is rebuilt, for example after rotating the device while on the rider ("师傅") tab, it comes back wrong. The restored home page can end up duplicated alongside a newly created one, and the selected tab jumps back to the default instead of the tab that was showing. After a rebuild there should be a single home page, and the tab that was visible should stay selected.

On creation, MainActivity works out isMaster from the user's login info. It adds both tabs, marks one as selected from that flag, and always adds the matching fragment, MasterFragment or the home one, to R.id.content. On recreation the fragment manager has already restored the fragments under TAG_FAST and TAG_MASTER with their hidden state, so that unconditional add stacks a second copy. The tab also follows the user flag rather than what is actually on screen.

I'll look up both tags before adding tabs. If either fragment exists, the state is restored: I'll set isMaster from whether the master fragment is present and not hidden, and skip the initial add. I could save the tab index in onSaveInstanceState instead, but the restored fragment visibility already carries that state, so reading it avoids a second source of truth. One edge case is when only the home fragment was restored because the master one was never created lazily. In that case the master lookup is null and isMaster becomes false, which is correct. The tab-switch logic that shows and hides fragments probably needs a check too, so that it reuses the restored instances by tag.

The test should select tab 1, recreate the activity through its controller, and then assert two things: exactly one FastFragment is in the fragment manager, and the selected tab position is still 1.